In UserActivity, the dialogs that list following users and followers name their ListView variable category_listview. That name looks copied from category code and says nothing about what the list holds. Each dialog also casts the result of findViewById to ListView even though the cast is not needed. The code should read clearly, with a name that describes a list of users and no redundant casts. The dialogs should behave exactly as they do now.

Three places in UserActivity build a dialog the same way. Two of them, the following dialog shown from a network response and the followers dialog, pass response.body() to the adapter. The third is the following dialog built from the cached followingUsers list. Each one inflates R.layout.user_row, looks up R.id.user_rows, explicitly casts the result to ListView, stores it in category_listview, and attaches a UserAdapter. The name category_listview is misleading, because the list holds users, and the snake_case form does not match Java conventions.

I'll rename the local to userList in all three places and drop the (ListView) cast. With a generic findViewById, the target type is inferred from the assignment. That depends on the project's SDK and support library level, so I should confirm the compile succeeds, but the inference is probably available. I could pull the three copies into one helper, which the repetition suggests. I'm keeping this to a rename so the change stays behavior-neutral and easy to review. Each variable is local to its own block, so the rename can't collide with anything or leak outside. No other file refers to these locals. A test wouldn't add much here. Opening each of the three dialogs and checking that the user rows still appear is enough.